Appending selected items to the SD file list adapter silently does nothing when the adapter has no selections yet: the first batch of checked files is dropped. Appending should work from an empty or missing selection list too, so that the first selection sticks.

Right now `addCheckBeans` only calls `addAll` when `this.checkBeans` is non-null and already has entries, and the incoming list is non-empty. So the very first append, when the stored list is null or empty, is ignored. Selections can then only ever be appended to a list that was seeded some other way. The empty-list requirement is the real bug. The null check exists to avoid an NPE, but it also blocks the null case from ever working.

I'll create a new `ArrayList` when `this.checkBeans` is null, and keep only the guard that the incoming list is non-null and non-empty. I prefer that to just dropping the size check, because a null field would still discard data. The `appendCheckList` method in `ExportListAdapter` has the same flaw and needs the same emptiness fix there. A test should check that appending to a fresh adapter keeps the items, and that appending null or an empty list leaves the existing list unchanged.